The agreement/service screen and the shared SDK helpers it uses are hard to read. The WebView client uses a labelled block with a break for simple control flow. Parameters are named `s` and `webView1`, and the URL local is `Url`. The method that opens links externally has an unclear name. The click-debounce helper's callback is called `onFastClick` even though it only fires when a tap is *not* too fast. Please tidy this code and the related helpers so the names say what they do, without changing how the screen behaves.

Today `shouldOverrideUrlLoading` loads the URL into the WebView. It then jumps out of a labelled block unless the URL starts with "http" or "https". Otherwise it calls `toDoHttp_https`, which fires a VIEW intent and, on any exception, calls the page's `webViewErr()` with the URL as a JS string literal. It always returns true. `onPageFinished` calls `genToken()`. In `onCreate`, the cancel button uses `MLSdkUtils.NoFastClickOclistener`, whose abstract `onFastClick` only runs when at least 1000 ms have passed since the last accepted tap. The local holding the agreement URL is named `Url`.

Nothing here is broken. The problem is readability. The labelled break is just a negated condition, so I rewrite it as a plain if using De Morgan: `!a && !b` breaking out is the same as running the call when `a || b`. I keep both prefix checks as they are, so the condition stays the same. The "https" check is redundant, since anything starting with "https" also starts with "http". Any change to what links open externally belongs to a separate change. I rename the helper to `openExternally`. I use `Intent.ACTION_VIEW`, which is the same string as the literal. I drop the pointless trailing `return` inside the try, and I swap the StringBuilder for concatenation. None of this changes behaviour.

The debounce class and callback get renamed in `MLSdkUtils` to `NoFastClickListener` and `onSingleClick`. `HFGMHandler` becomes `MainHandler`. Every subclass elsewhere has to follow. `SmsLogin` and `Login` get similar renames: `flag3` to `serviceAgreed`, `OCL` to `onClickListener`, and the misspelled receiver names. There are probably more users of these helpers across the SDK that still need a look, because an anonymous subclass that still overrides `onFastClick` will no longer compile. That is actually useful, since it catches anything I miss.

A test should confirm behaviour is unchanged. An "http" or "https" URL should launch a VIEW intent. A non-http scheme should not launch an intent, but should still be loaded into the WebView and still return true. When no activity handles the intent, `webViewErr(...)` should receive the escaped URL. The cancel button should finish the activity on the first tap and ignore a second tap within 1000 ms. When the flag from `MLPropertiesUtils.getIsSLMoGuang()` is set, the fixed agreement page should still replace the server URL.